On API 31 and above, building an output configuration with a non-empty list of sensor pixel modes aborts through the error reporter and returns null. Callers who ask for specific sensor pixel modes therefore get no configuration at all. Each requested mode should be applied to the configuration so that these requests succeed on devices that support them.

Right now createOutputConfiguration checks whether sensorPixelModes is empty unconditionally, and aborts only when the list is non-empty and SDK_INT is at least 31. In that branch it takes the first element, calls ErrorReporter.abort() and returns null, so on supported platforms every request with pixel modes fails. The fix is to walk the whole iterator and pass each element to deferredConfiguration.addSensorPixelModeUsed. Aborting on the first element was the only thing the branch did, so a loop that registers all the modes is the natural replacement. Handling just the first element would silently drop the rest. The list is raw, so each element has to be cast to Integer. I'm also extending the doc comment to say the list holds the platform's sensor pixel modes as Integers.

The path below API 31, which only logs, stays as it is. An empty list still skips the block entirely. A test should pass two modes on API 31 or later and check that the returned holder is non-null and that both modes were added. It should also cover that an empty list adds nothing.